The clock-check methods in ContentActivity (checkClockDrift, verifyMonotonicClock, detectTimeTravel, testClockSkew, probeClock, inspectClock, auditClock) can print a message that does not match what the clock actually did. Each condition takes its own fresh reading, so the "less than" test and the "equal" test look at different instants. For example, start 2000, second read 2000, third read 2001 prints "moving forward" even though no time passed. Each method should compare the starting reading against a single later reading, so the printed message reflects one consistent observation. The same pattern in other classes should get the same fix.

Each of these methods stores one wall-clock reading (named start, u1, t1 or d0 depending on the method). It then calls System.currentTimeMillis() again inside the if, and again inside the else-if. So up to three readings are taken, and the two tests disagree about what "later" means. If the second read equals start, the first test fails. A third read one millisecond on then fails the equality test too, and "Ok, time still moving forward" prints, although the observation that mattered showed no change. The javadoc on verifyMonotonicClock spells out exactly this case, and a comment above checkClockDrift states that each comparison reads the clock again.

The cause is simply the repeated call inside the conditions. The fix is to read the clock once more into a local, now, and test both now < start and now == start against it. With one value the three branches become a true partition: less, equal or greater. I considered switching to System.nanoTime, since the javadoc points out this is not a monotonic source. But the comment in checkClockDrift says the time-travelling branch runs only when the system clock is set back. A monotonic source would make that branch unreachable and change what these methods report, so I keep currentTimeMillis. I also considered folding the seven identical bodies into one shared routine. That is a larger restructuring than this bug needs, so I make the same small edit in each method.

For edge cases, a clock set back between the first and second read still prints the time-travelling message. A second read in the same millisecond now reliably prints "Time stood still!". Any adjustment after the second read no longer affects the outcome. The three messages and their text stay exactly as they are, and output still goes only to standard output.

Comments need attention too. The "each comparison reads the clock again" remark becomes false, so it goes. The three-read example in the verifyMonotonicClock javadoc no longer describes the code, so I cut it back to the note about wall-clock reads. The checkClockDrift comment about a same-millisecond read falling through to the equality test stays accurate. Other classes, such as HelloDemoA, GreetingTasks and PayDiagnostics, repeat the same comparison. Their comments describe "later readings", a "three-reading comparison" or "two later clock readings", so they need the same code change and wording updates. Probably further copies exist elsewhere, which still need a search.

A test should pin down that the clock is read exactly twice per call, and that the printed message follows from comparing the second read with the first. With a controllable time source feeding 2000 then 2000, it should print the stood-still message. Feeding 2000 then 1999 should print the time-travelling message. Without such a seam, a test can at least capture standard output and check that exactly one of the three messages appears.